The stock detail screen can crash in two places. One is when switching to another stock before the tab view exists. The other is when opening the trade-detail screen before the field data has loaded. Stale limit-tick data from the previous stock can also carry over. Switching stocks and tapping into trade details should always work.

When the screen rebinds to a new stock, the method sets the stock on the head, detail and bottom-menu views. It then calls myTabView.resetTabs() unconditionally, requests data and reinitialises the pan-kou area. If that runs before myTabView is created, or on a layout that lacks the tab view, it throws. Which of those cases actually happens still needs a look. The method also leaves quoteLimitTickPacket holding the previous stock's data until new data arrives, so the old limit values can show against the new stock. I guard resetTabs with a null check and clear quoteLimitTickPacket before requestData so the refresh starts clean.

The click handler that opens trade details reads fieldsPacket.getHand(). Before the fields response arrives, fieldsPacket is probably still null, so the click crashes. The handler already has a fallback: a hand of 0 opens the generic detail screen via ForwardUtils.openChengjiaomingxi. Treating a null packet the same way is the simplest choice, and it is better than ignoring the tap. A test should switch stocks with no tab view present and tap the detail entry before data loads. In both cases it should expect no crash, and the generic screen in the second.